On phones set to Turkish, the vendor-specific power-management tutorial step does not appear for Xiaomi devices, even when the autostart settings screen exists. The step should show up the same way whatever the device language is, so Turkish users also get guidance about keeping the app alive.

getManufacturerKey upper-cases Build.MANUFACTURER with the default locale and returns it so getCurrentPowerManager can match it against upper-case table keys. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital İ rather than "I", so "Xiaomi" becomes "XİAOMİ" and never equals "XIAOMI". The activity then probably finds no power manager and finishes without showing the step. Upper-casing with Locale.ROOT makes the key independent of the device language. I could switch to equalsIgnoreCase when matching, but the lookup is probably keyed on an upper-case string in a map, so fixing the key itself is simpler. The null-to-"" handling stays as it is, and the doc comment should mention the language independence.

A Robolectric test should run with the "tr" qualifier, set the manufacturer to "Xiaomi" and register the MIUI autostart component. It should then assert that TutorialCustomPowerManagement is not finishing after setup.